On the car series screen, several actions open the wrong content. These are the model row's ask-for-lowest-price button, the configuration link, the picture link, the header image and the nearby-dealers entry. Each should carry the series being viewed, but it carries the city name, so the next screen loads nothing useful or the wrong data. Each of these actions should pass the current series' id.

Right now CarSeriesActivity passes presenter.getCityName() wherever the next screen expects a series id. That covers the first argument of openLowestPrices from the btn_ask tap on a CarModel row. It covers the "series_ids" extra for CompareActivity, the "SERIES_ID" extra for CarImageActivity (tv_picture and iv_head), and the "PARAMS_CAR_SERIES_ID" extra for CarSeriesAgencyActivity. The extra names themselves say series id. The activity already holds carSeriesId, so the cause looks like the wrong getter got used. The presenter does keep a seriesId, but a city name has no place here at all. Using the activity's own carSeriesId is the direct fix and avoids adding a presenter accessor. I should check that carSeriesId is set from the "id" intent extra before any of these clicks can happen.

I'm leaving the rest unchanged. That includes the AppCache.pushClueId(42) call, the tag check on btn_ask, and the model id, name and seriesImageUrl arguments. The CAR_NAME extra for the picture screen stays carSeriesName. Tests should open the screen with a known id such as "1001". Then they should tap each of these controls and assert that the started intent carries "1001" under the expected extra, and that the lowest-price screen receives the series id, not the city.